Calls into the Kotlin collections helpers here use opaque short names like `a.E0` and `a.h0`, so nobody can tell what they do. Readers of the media-type parsing and the map leg projection cannot follow them. These calls should use the standard, descriptive `CollectionsKt` names so the code reads plainly.

In `DrawingUtils`, the media-type parser takes a header item from the list that `ComposeUtils5.parseHeaderValue` returns, through `kotlin.collections.a.E0`. The leg projection moves `elementResults` into `legElements` through `kotlin.collections.a.h0`. Both names are unclear. The same helpers show up across the project with consistent usage: `E0` picks one end of a list for the last visible grid item, and `h0` appends one list's items to another. So I read them as `CollectionsKt.last` and `CollectionsKt.addAll`, with the same argument order. `addAll` takes the elements first and the destination second.

I keep the calls as direct static calls rather than rewriting them as loops or indexing. That way the behaviour stays identical: `last` still throws on an empty list, though the blank-value guard probably prevents that here. Other files get the same renaming. A test should check that the parsed header yields the type of the last item and that the leg elements match the results in order.